Several identifiers across the wallpaper app are hard to read or misspelled, and that makes the code harder to follow and search. In the video gallery adapter, the play-icon layout params are called lyyy, the raw resource id is called drawable even though it is not a drawable, and tapping a thumbnail calls a static method named abc() on the video wallpaper list activity. Elsewhere there are PACKAGE_ACITIVITY, manufaturer and PASSessionManager. Please give these descriptive, correctly spelled names, keep the comments in step with them, and leave behaviour unchanged.

In the adapter's getView, the play icon gets RelativeLayout params sized from the display metrics against a 1080x1920 reference and centred in the parent. The local holding them is lyyy. Later in getView, in the branch that loads the thumbnail, getIdentifier looks up the video name as a "raw" resource. The result is stored in a local called drawable, and the package name is copied into ressName only to build the android.resource URI for Glide. The click listener stores the tapped video's name in the static videoName1 and then calls Wallpaper_List_Video_Activity.abc(). The names tell a reader nothing, and drawable is wrong, because the id refers to a raw resource.

I'll rename lyyy to playParams and drawable to rawId, and drop ressName by calling context.getPackageName() inline in the URI. That produces the same string, so Glide loads exactly what it did before. abc() becomes setVideoWallpaper(). It is a public static method, so the declaration in Wallpaper_List_Video_Activity and every call site have to change together, or the build breaks. The comments that mention abc(), the one in this listener and the one by the static act assignment in that activity's onCreate, need updating too. I'm keeping the method static and leaving the handoff through videoName1 alone. Making it an instance call or passing the name as an argument would change behaviour, and this task is only about naming.

The same sweep fixes PACKAGE_ACITIVITY, manufaturer and PASSessionManager in MainActivity and Wallpaper_Start_Activity. In Wallpaper_Start_Activity, beginPlayingGame becomes openBorderStyles. These are fields, locals and a method, so the only risk is a reference I miss, and a full build will catch that. I should still search for any reflection or string-based lookup of these names, and also check whether SessionManager is declared somewhere other than where it is assigned. There is no new logic to test. The check is that the project compiles, that a gallery thumbnail still loads, and that tapping it triggers setting that video as the wallpaper.